The GUI and mixin sources still refer to Minecraft types and members by numeric intermediary names like class_8898 and method_1574. They are hard to read and review. The code should use readable official names throughout, with behavior left unchanged.

The Crafters holder now exposes a SCREENS set holding one screen class, class_8898. Its result check asks whether a class_1735 slot is an instance of class_8883. Those opaque names tell a reader nothing. They are the crafter screen, the generic slot and the crafter slot. The same naming runs through the sibling Mounts holder and the mixins for the client tick and GUI drawing. So this is a project-wide move to official names, not a fix in one file. I'm keeping every shape intact: the immutable single-element set, the private constructor, and the (Object) cast before instanceof, which keeps the compiler from rejecting the check between the two slot types.

Mixin target strings have to move together with the imports, for example "tick" and the blit descriptors. Otherwise the injections stop matching, so the build mappings probably need to switch too. A test should confirm that SCREENS contains exactly CrafterScreen. It should also confirm that result is true for a CrafterSlot and false for a plain Slot.